The search-result click handler in the SVG map fragment is cluttered with explicit casts that add nothing. Each search entry and each map item is cast back to its own type every time it is read, so the long condition lines are hard to follow and the IDE flags them as redundant. The same pattern shows up in several other listeners and adapters. I want this handler cleaned up so it reads plainly and triggers no redundant-cast warnings. Behaviour must stay exactly the same, including which POI list and which POI end up selected after a click.

Today `onItemClick` reads `svgFragment.items.get(i)` and casts the result to `SearchEntryItem`. In two loops it then reads `svgFragment.stores.getMaps().get(i1)` over and over, wrapping each read in `((MapItem) ...)` before calling `getLevelType()` or `getPoiList()`. The casts look like leftovers from a time when these collections were raw. If `items` and `getMaps()` are declared with their element types, the casts compile to nothing, and all they do is make the long `if` lines harder to read. That is the cause of the warnings.

My plan is to drop each cast and let the declared generic types do the work. Once the casts are gone, `MapItem` is no longer named in this file, so its import goes as well. I thought about putting `getMaps().get(i1)` into a local variable to shorten the lines further, but I'm leaving the expressions as they are. Those loops carry subtle behaviour: the last matching level with a non-empty POI list wins, and the `break` only leaves the inner loop. I want the edit to be plainly behaviour-neutral so that nobody needs to re-check those rules. The same mechanical cleanup applies to the sibling classes, such as `MarkerClickListener`, `ToolTipDetailsClickListener` and the adapters.

The one real risk is compilation. Removing a cast only works if `items` really is typed as a list of `SearchEntryItem` and `getMaps()` really returns a typed list of `MapItem`. I still need to confirm both declarations. If either is raw, the code won't compile, or it will return `Object`. To check this, the project must build cleanly with the import removed. I would also like a click test that pins down the current outcomes. The right `outdoorMapList` should be chosen when several levels match. `poiData` should be set from the last map that contains the POI id. If no map matches, the previous values should stay.